The account tests cover login, role selection, the settings screens and changing the bound phone number, but nothing checks that a landlord can change their nickname from the profile screen. A regression there would go unnoticed: the user opens their profile, taps the name, types a new one, submits, and the change might never reach the stored user record. I want an end-to-end test of that flow, from a logged-in user through the profile and name-edit screens, that confirms the new nickname is actually saved for that phone number.

The existing tests in AccountsTest already run full app flows under Robolectric. They use AppRun helpers to log a user in, to wait on conditions with AppRun.until, to capture the next started intent with AppRun.next, and to open an activity from an intent with AppRun.open. They read back persisted state through user(phone). The phone-change test ends by asserting user(old) is null and user(now) is not null, which is the pattern I want to reuse. The profile screen, MeInfoActivity, and the name editor, UserNameActivity, have no coverage at all.

The tricky part is that the nickname edit is a round trip. MeInfoActivity probably launches UserNameActivity for a result, and then saves or refreshes when that result comes back. AppRun.open gives me the editor, but Robolectric does not deliver the result back to the caller by itself. So I build MeInfoActivity myself with Robolectric.buildActivity and keep its ActivityController. After submitting in the editor, I pause the controller and pass the editor's result code and result intent into the profile with shadowOf(me).receiveResult, using the captured edit intent as the request key. Then I resume it. That follows the real lifecycle order. Calling onActivityResult directly would skip the pause and resume the app may depend on.

Before I tap edName I have to wait for me.uib to be non-null. The profile loads user info asynchronously, and a click before that load finishes may do nothing or hit a null. Both screens expose their views through getV().getBinding(), so I reach edName and rlSubmit that way rather than by view id. I use a fresh phone number, 13909000001, so this test does not collide with users that other tests create.

The assertion has to be on persisted data, not on UI text. I wait until user(phone).get("nick_name") equals the new value, so the test proves the save reached storage. This needs imports for Robolectric, ActivityController, the static shadowOf, and the two activity classes. No production code changes.